In the list adapters, some local view variables have misleading names. In NecessaryAdapter a TextView is called `btn`, and in other adapters names don't match the view ID or the slot the drawable is used for. These should be renamed so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour must not change.

In NecessaryAdapter's convert logic, the view fetched from R.id.certification is a TextView but is stored in a variable named `btn`. The code first gives it the uncheck color and then, only in case 1 of the getIsTiJiao switch, the light color. The name suggests a button, which it isn't. I'll rename it to `certificationTV`, following the TV suffix already used for IDs like statusTV. Both setTextColor calls need updating. The reset-before-switch order and the label logic stay as they are.

The same cleanup applies nearby. In CashOrderAdapter, `lookRL` becomes `lookBN` to match R.id.lookBN. In CertificationAdapter, `rightDrawable` becomes `topDrawable`, since it goes into the top slot, and the comment explaining that mismatch can go. All of these are local renames, so nothing outside the methods changes. A compile plus a quick check that the certified-row color and checkmark still appear is probably enough.